This Crashlytics arbiter wrapper and its neighbouring helpers do not match the project's formatting. Several statements and one-line Javadoc summaries run past the column limit, and the class summary reads awkwardly as a single run-on phrase. The code should be reflowed to fit the limit, with wrapped statements and multi-line Javadoc where a summary is too long, and the summary punctuation cleaned up. Runtime behaviour must stay exactly the same. The point is readability and a clean formatter check, so formatting stops adding noise to later changes.

Right now `DataCollectionArbiterFields` reads the SDK arbiter's private fields in its constructor through `CrashlyticsInstance.get`. In `isAutomaticDataCollectionEnabled()` it writes `setInManifest` and `crashlyticsDataCollectionEnabled` back with `CrashlyticsInstance.field` and then delegates to the real `DataCollectionArbiter`. The logic is fine. The problem is purely layout. The casts of `dataCollectionEnabledTask` and `crashlyticsDataCollectionEnabled`, the `field(...)` call for `crashlyticsDataCollectionEnabled`, and the one-line Javadoc on `isAutomaticDataCollectionEnabled()` are all too wide. The class summary also strings its clauses together without clear breaks.

I'll wrap the long assignments after the `=` with a continuation indent, and put the `field(...)` arguments on their own continuation line. The overlong Javadoc becomes a standard multi-line block. That matches what a standard formatter produces, so a formatter run won't churn these lines again. Shortening identifiers or splitting expressions into locals would also fit the limit, but it would touch meaning and naming for no gain. For the class summary I only change punctuation, using a colon and commas, and leave the wording alone.

The same pass covers `CrashlyticsInstance`. Its class Javadoc needs the same multi-line reflow. Its `field` comment says reads happen "when value is CrashlyticsInstance.class", and I'll shorten that to "this class", which still describes the same sentinel. The other files touched by this pass probably need the same treatment, and I'll check them with the formatter. Nothing functional changes: the casts, the field names passed as strings, and the call order all stay as they are, including the existing unchecked cast. A test only needs to confirm that the build and formatter check pass and that existing behaviour tests still pass unchanged.